The platform-backed database helper opens its SQLiteOpenHelper as soon as it is constructed. It resolves the file path, including the no-backup directory, even if the database is never used. Calling close() on a helper that was never used still goes through a real helper.

The database it hands out can also only compile statements. Callers cannot begin, mark or end transactions, check whether one is open, or run a query with a cancellation signal.

What is wanted:
- Nothing is built until the database is first used.
- A write-ahead-logging choice made before first use is kept and takes effect when the database opens.
- Closing an unused helper does nothing.
- The returned database supports the full set of operations.

Right now the constructor builds the path itself. When name is non-null and useNoBackupDirectory is set, it joins name onto getNoBackupFilesDir(). It then creates an anonymous SQLiteOpenHelper at version 1 with empty onCreate and onUpgrade. getWritableDatabase() returns a lambda that only maps SQL to a compiled statement's execute. setWriteAheadLoggingEnabled stores the flag and forwards it straight to the helper, and close() always closes the helper. The work DAOs, such as the SystemIdInfo and WorkProgress statements, probably need transactions and queries as well. A single-method lambda cannot provide those.

I'll replace the eager field with a SafeLazy over a SwitchedSupplier of kind 2 that builds the helper from this object's fields. That means the no-backup path logic and the File import move out of this class. getDelegate() is the single way in, and getWritableDatabase() wraps the result in the new PlatformDatabase. I'm choosing this over keeping the eager helper and only widening the wrapper because construction then no longer touches the file system. The lazy holder also matches how other lazily made pieces are built here. I still need to confirm that kind 2 of SwitchedSupplier really builds the path the same way and applies writeAheadLoggingEnabled when it creates the helper.

For the edge cases I compare lazyDelegate.value against LoggerImpl.UNINITIALIZED; the name of that sentinel is unclear, but it is what marks an unfilled holder. setWriteAheadLoggingEnabled forwards the flag only when the helper already exists, but it always records it in the field, so a later creation picks it up. close() does nothing before first use, so no helper is made just to be closed. After close() the lazy value stays set, so a later getWritableDatabase() goes back through the same platform helper. Whether calling setWriteAheadLoggingEnabled while the helper is being created can lose the flag depends on how SafeLazy synchronizes, and that still needs a look.

Tests should pin down several things:
- Constructing the helper creates no database file.
- close() on an unused helper leaves no file behind.
- Enabling write-ahead logging before first use shows up on the opened database.
- The no-backup directory is used only when a name is given and the flag is set.
- The returned database can run a transaction, report inTransaction, and answer a rawQuery with bind arguments.